The sticker header strip sizes its square icons from the parent RecyclerView's layout-params height. When that height is not a fixed pixel value, icons come out wrong-sized or invisible. The icons should get a consistent, correct size that does not depend on how the parent is laid out.

In onCreateViewHolder, StickerHeaderAdapter builds an ImageView and gives it square RecyclerView.LayoutParams using parent.getLayoutParams().height. That value is only a real pixel size if the RecyclerView was given a fixed height. If it is declared as wrap_content or match_parent, the value is a negative sentinel constant. Even when it is positive, it ignores the parent's own padding. So the icon size is tied to however the container happens to be declared.

I'd rather not read parent.getHeight() here. Views are often created before layout finishes, so it can still be zero. Instead, the project's shared ActivityUtils helper has a getHeaderHeight() value that gives the intended header dimension. I still need to check that it returns pixels and is ready by the time the adapter runs. The 6px padding stays the same. A test should confirm the created holder's width and height both equal ActivityUtils.getHeaderHeight(), whatever the parent's layout params are.